Commodity's static loaders open database cursors and never close them. One loader reads recent receipt items and the other reads all commodities. Every reload leaks a cursor, and Android warns about unclosed cursors and can eventually run out of cursor windows. Both cursors should always be released once the rows are read, even if reading a row throws partway through.

In loadReceiptItems a ReceiptItemCursor is queried ordered by _ID desc with a limit of 500. The loop collects each non-blank item_name that deriveCategoryByReceiptItemName cannot yet classify. In loadCommodities a CommodityCursor is iterated to build Commodity objects, defaulting a null commodityCategoryId to NO_EXACT_CATEGORY_ID, and afterwards the list is sorted. Neither method ever calls close() on its cursor, so each call leaves a native cursor open. A row that throws, for example from getColumnIndex or from the category lookup, would leak the cursor just the same.

I'll wrap each while loop in try/finally and close the cursor in the finally block. That covers both normal completion and exceptions. Try-with-resources would also work if these cursor wrappers implement Closeable and the minimum API level allows it, but I haven't confirmed either, and try/finally works regardless. In loadCommodities the Collections.sort stays outside the try, after the cursor is closed, because it only touches the in-memory list. Whether the query can return null still needs a look; if it can, the existing loop would already fail before close matters. A test should check that each cursor is closed after a load, including when a row throws.